The trigger command's names mislead readers. Its target id is called a scene id, but it is only ever compared with slot ids or the -1 player sentinel. The list it runs is called commands, though it holds movement steps, and the trigger is itself a command. Loop counters and direction parameters have opaque names. Anyone reading or writing level data or tests has to work this out from the bodies. I want the names to match what the values are. Behaviour, the stream layout and the public meaning of each field must stay exactly as they are.

Today the constructor takes a Vector and a DataInputStream. It sets type to 9 and stores the vector in commands. It then reads an int into sceneId, reads a boolean and throws it away, and reads looping. fire walks level.slots. A sceneId of -1 runs the list on the player and breaks. Otherwise the first slot whose id equals sceneId runs it on that slot's actor, unless the actor's label is null, in which case the search stops. runCommands clears the actor's block cell, casts each element to Step and switches on step.kind. moveByDirection and moveByDirectionMirror take the direction code as a bare int named i and switch on it. The logic is sound; the names just say the wrong things.

sceneId is the worst of them. Nothing here touches a scene, and the only comparisons are against -1 and slot.id. So I am renaming it to slotId. The vector becomes steps and the helper becomes runSteps. That matches the Step casts and keeps them apart from the Command hierarchy Trigger belongs to. The loop counter i1 becomes plain i, and the direction parameters become direction. I could have left the names alone and leaned on the existing doc comments, which already explain -1 and the direction codes. But the comments would then contradict the identifiers they sit next to, so I am updating the comment text to use the new names as well.

Nothing functional may move. The dropped boolean read between the int and looping has to stay, or every later read on the shared stream shifts by a byte. The -1 check stays inside the slot loop, so a level with no slots still runs nothing even for the player. The null-label break and the 0/3/6/9 direction codes stay untouched, and the mirror keeps its opposite mapping.

sceneId and commands are public fields, so every reference to them elsewhere must be renamed too. I still need to search the project for readers of Trigger.sceneId and Trigger.commands. The test builder's route helper uses sceneId as a parameter name and says so in its comment; both should read slotId. I am doing a similar pass in ActionNode in the same sweep, covering actorCount, cellF/cellG and the check flag. The check parameter in Slot gets renamed to match.

Tests should pin that the rename is behaviour-neutral. A route with slotId -1 should move the player when at least one slot exists. A route targeting a labelled slot should move that actor. One targeting a slot with a null label should move nothing. A route read from the stream should leave the next command readable at the correct offset, which shows the discarded boolean is still consumed.